The movie list view model, like several other view models in the app, is hard to read and maintain. Its observable state holders are declared with unclear short type names, their values are set through a one-letter method, and the reactive streams are subscribed to through one-letter calls. Nobody can tell at a glance which holder is mutable, how a value is published, or which callbacks handle success and failure. These should read as the standard lifecycle and reactive types and methods, with no change in what the screen does.

Right now SimpleMovieListViewModel declares items, navigationEvent, catchupEvent and user with a holder type named x_2, and getUser returns a type named u_2. Every value is published through a method called o: the subscription prompt, the catchup request, the navigation detail, the loaded user, the item list and the loading flag. The cached-user stream is subscribed with G(this::onUserLoaded), and the asset container stream with t(this::onItemsLoaded, this::onItemsError). The logic is sound, but the names hide it. Someone reading onPlayClicked has to guess that o is the setter. Someone reading loadItems has to guess that t takes a success handler and an error handler.

I read x_2 as the mutable lifecycle holder and u_2 as its read-only parent. A field declared with one type and returned through a getter typed as the other fits that. So I am switching to MutableLiveData for the fields, LiveData for the getUser return type, setValue for every publish, and subscribe for both stream subscriptions. The one-argument subscribe on fetchCachedPartners and the two-argument subscribe on loadAssetContainer keep their current handlers. The sibling view models are getting the same treatment: MovieListViewModel, VodViewModel and RentalsViewModel also move to MutableLiveData and setValue, MovieListViewModel and VodViewModel to subscribe, and MovieListViewModel to map in place of x. This file should match them.

I want no change in behaviour. The suspended-session branch still sends true to subscriptionPrompt instead of a catchup request. onItemClicked still prefers the asset, falls back to the category with its optional session token, and ignores entries with neither. loadItems still sets loading to true before subscribing. Both onItemsLoaded and onItemsError clear it, and the error path still leaves the published items alone. I am keeping rxUtils.a as it is. VodViewModel now calls disposables.add, but rxUtils is a different helper, and renaming its method is not part of this. getUser stays a raw LiveData, matching the raw type it returns now, so callers need no generic changes.

The edge case I need to check is threading. setValue on a standard LiveData must run on the main thread. If o was the main-thread setter, this is a pure rename. If it posted values from any thread, then onUserLoaded, onItemsLoaded and onItemsError could throw whenever the repositories emit off the main thread. I still need to look at the schedulers behind fetchCachedPartners and loadAssetContainer before I trust setValue there. subscriptionPrompt and loadingState are not LiveData fields declared here: one is an ObservableList, the other probably comes from BaseViewModel. I also need to confirm those types expose setValue, or this will not compile.

Other code has to follow. Fragments or activities that observe these fields, or call getUser and cast the result, probably reference the old type names and need the same rename. The ObservableList and BaseViewModel definitions need a look for the setter name. After that, a full build across the other view models is the first check that nothing still refers to the old names.

A test should pin down the behaviour I intend to keep. With a suspended session, onPlayClicked sets subscriptionPrompt to true and leaves catchupEvent untouched. Otherwise it emits a CatchupRequest for VOD_CATCHUP with the entry's package ids. onItemClicked emits an ItemDetail built from the asset id, -1L and catalogId when an asset is present. It emits the category detail, with the first ad flight as session token when one exists, when only a category is present. It emits nothing when neither is present. loadItems leaves loading false after both a successful and a failing container load, and a failure leaves the earlier items in place.